The onthisday lookup carries needless noise. It copies the input into a throwaway local before building the request URL, and it calls toString() on values from getString() that are already strings. Clean this up so the code reads plainly, with behaviour unchanged. The same cleanup is wanted in the sibling lookup classes.

Right now the method copies text into textToUse just to concatenate it onto URL_STRING for the HttpGet. Later it parses json.getString("query").toString() and json2.getString("pages").toString() into new JSONObjects. getString already returns a String, so the toString() calls change nothing. The extra local is only an alias. I'll use text directly and pass the getString results straight to the JSONObject constructor. The request URL and the parsed objects stay the same. I'm not adding null checks or changing error handling, because that would go beyond a pure cleanup. The existing try still catches whatever getString throws when a key is missing.

The same pattern shows up in urbanDict, airportCodes, airportKeywords and the two retrieveTranslation classes. Those have redundant toString() calls, a stray url.toString() statement and a null-then-assign HttpGet. UnitConversion has unneeded (double) casts and redundant newline locals that shadow a field holding the same line separator. I'll fix them alike. A test only needs to confirm that the output for a sample response is identical before and after.